The ruler test in ScreenRulerActivityTest has become repetitive and uneven. Each test that needs a laid-out RulerView repeats the same measure and layout calls. The main test also defines a local touch helper, while the inch section sends touch events a different way, with zero timestamps. The left-ruler line filter is written out twice. I would like this tidied so that setting up a ruler, touching it and reading its tick lines each happen one way, in one place. Every assertion should stay exactly as it is, so the tests still check the same behaviour and are easier to extend.

Today the test class has a `draw` helper that records a RulerView's drawing, plus `leftTicks` and `topTicks`, which filter the recorded lines. `leftTicks` keeps lines that start at x = 0, are horizontal and have y > 0, and it returns their y positions. In `rulerScaleFollowsDpiAndDragMovesNearPointer` the ruler is measured and laid out by hand at 400 by 600. The inch loop builds another RulerView and measures and lays it out again by hand, this time at 400 by 800. The inch section also copies the left-line filter inline, because it needs the whole line, not just the y value: the end x tells the long ticks apart.

Touch input is inconsistent. Near the top of the test there is a local `touch` function that takes `SystemClock.uptimeMillis()` for the event times and calls `ruler.onTouchEvent`. The inch loop skips that function and uses `MotionEvent.obtain(0, 0, ...)` piped into `inch::onTouchEvent`. The local function is tied to `ruler`, so it cannot reach `inch`. That is probably why the second style exists. Nothing here is a product bug. It is duplication that makes the next ruler test costly to write, and it lets two event styles drift apart.

I'll add a private `laidOut(height)` that builds a RulerView, measures it at exactly 400 by `height` and lays it out at 0, 0, 400, `height`. Width stays fixed at 400 because both existing uses use 400. Only the height varies, so taking just the height keeps call sites short. I'll make touch an extension, `RulerView.touch(action, x, y)`, which takes the timestamp from `SystemClock.uptimeMillis()`. Both rulers then send events the same way. The local function could have moved up as a plain function that takes the view as a parameter, but an extension reads more naturally at the call site as `ruler.touch(...)` and `inch.touch(...)`. I'll leave the event timestamps unasserted, since the view's drag logic probably only reads x and y. That is worth a quick look in RulerView, to confirm that moving the inch events from time 0 to uptime changes nothing.

For the filter I'll split `leftTicks` into `leftLines`, which returns the full line arrays, and make `leftTicks` map those to their y values. The inch section then calls `leftLines` directly and drops its copy of the predicate. I'll also rename a few things there. `recorder` becomes `scale`, so it no longer shadows the outer `recorder` in the same test. The maximum end x gets its own `longest` value instead of being recomputed inside the filter lambda. `topTicks` stays as it is; nothing needs its full lines yet.

Edge cases to keep: `laidOut` must still be called after `RuntimeEnvironment.setQualifiers`, because it reads `context` when it builds the view. Inside the loop that order holds. Setting `a = RulerUnit.INCH` inside `apply`, after layout, should be fine as long as the drawing reads the unit when it draws. The test already sets it before drawing, so the order relative to layout should not matter, though it is worth confirming. The `ruler` in the first half is still laid out at 600, so the centre-rect assertion of 200 by 300 stays valid.

No production code changes. What the tests pin down stays the same: one tick per millimetre in cm at ydpi, pointers starting at the centre, a drag near the edge moving the pointer to 400 with the matching cm label, a touch far from every edge doing nothing, and, at mdpi and xhdpi, long inch ticks at dpi and 2·dpi labelled "1" and "2", with a drag to 2.35·dpi showing "2.35".